In the main pager's channel list, the search box misbehaves when the query is widened, for example by backspacing from "news" to "ne". The list should show every already-loaded channel that matches the wider query, and nothing else. It should not ask the server for pages beyond those already shown, and it should not be left in a refreshing state. At the moment, editing the search can trigger loading or refreshing that the user never asked for, which is wasted traffic and confusing on screen.

The search test on page 1 of the pager already checks that "news" narrows the eleven rows to News 24 and World News, and that an empty query brings all eleven back. It never widens a query partway, and the stub data is small enough that no further page exists to be fetched. That is probably why the bug has not shown up. My guess is that when the filtered list shrinks and then grows again, the fragment treats this as reaching the end of the list or as a pull. It then requests the next page or starts a refresh. I still need to look at the fragment's filter and pagination code to confirm which one happens.

The fix belongs in that filter path. A change in the query should only re-filter the rows the adapter already holds. It should not go through the load-more or refresh path. I would rather stop the search from kicking off that path than suppress the spinner afterwards, because hiding the spinner would still send the request.

To pin this down, the test makes extra pages exist by appending five copies of an existing entry from the stub's channels array. It then checks that "ne" yields exactly News 24, World News, Business and Offline, and that fragment 1 is not refreshing afterwards. Test isolation also matters here. Screens from earlier tests stay registered on the app's static EventBus, so any pull in this test would reload them too. Before each test I swap the static bus field in EventBusHelper for a fresh EventBus using ReflectionHelpers.